Switching direction tabs in the route details bottom sheet does not work against the real Material TabLayout and map APIs. The listener implements odd, unreadable interface and method names rather than TabLayout's tab-selection callbacks. Picking a direction tab should clear the map and redraw that direction's route shape and stop markers in the route colour.

The listener implements an unclear interface, `com.google.android.material.tabs.zzc`, with a single `zza` method that takes an unclear tab type. It reads the position from `tab.zzb` and clears the map with `googleMap.zzg()`. It then draws through static-style calls, `RouteDetailsFragment.drawRouteShape` and `drawRouteStops`. None of these line up with `TabLayout.OnTabSelectedListener`, `TabLayout.Tab.position` or `GoogleMap.clear()`. The fragment is being reshaped at the same time: `routeColor`, `googleMap`, `binding` and `args` become public members, so instance calls on the fragment are the natural route.

I will implement the real listener interface. That means `onTabUnselected` and `onTabReselected` must exist too, so I give them empty bodies. `onTabSelected` still returns early on a null tab and still indexes `directions` by tab position. It then calls `fragment.drawPolyline` and `fragment.drawStopMarkers`, which I still need to confirm exist on the fragment with these parameters. `routeColor` is nullable, so I use `!!`. The update handler assigns it before the pager is built, but this is worth checking. A test should pin down that selecting tab N clears the map and draws `directions[N]`, and that reselecting a tab does nothing.